The list adapters name their data-setter `qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi`, and the view holders use similarly unreadable names for their bind methods. Callers can't tell from these names what the methods do. Give them conventional names so the adapters read and maintain like ordinary RecyclerView code.

In this adapter, `qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi` clears the adapter's own list and copies the caller's items into it with addAll. Then it calls notifyDataSetChanged. `onBindViewHolder` casts the holder to `RTEIrritantCuniformCreditedHolder` and calls `piaomiao_jinji_xiandu_shentai` with the item, position, uid and invite listener. Neither name says what the method does. The holder method is also called from `RTEDecryptPhlebitisAdapter`, and the same setter name appears on many other adapters. I'll rename the setter to `setData` and the holder method to `bind` everywhere at once. Renaming one place would break the others.

The behavior stays the same. This setter still copies the list, a null list still throws NullPointerException from addAll, and it still redraws every row. Other adapters' setters keep their own behavior: some keep the caller's reference or send no notification. Sharing a name doesn't make them consistent. I still need to find every caller of the old names, including activities and fragments that aren't in these adapters. The build is the main check. A small test could confirm that `setData` replaces the contents, ignores later edits to the caller's list, and triggers a full notify.